When a layer's network planner can't be loaded, for example because the layer isn't downloaded, the load callback is never called. Callers waiting on the result can't tell a failed load from one still in progress, so they may wait forever or never clean up. Callers need to be told when the planner isn't available.

Right now `load` in `AppLayerPlannerLoader` builds an `AppLayerPlanner` from `databaseManager.getNetworkDatabase` on a background thread. If that throws, it logs through `TL.v` and returns, so `Callback.didLoad` never runs. The class doc says this outright: the callback runs only when the planner could be loaded. A caller has no signal for failure. I'd rather not add a second method such as `didFail` to the interface. That would force every implementer to change, and the lambdas callers pass would stop compiling. Passing null through the existing `didLoad` keeps the lambda form working and costs one guard at each call site.

In the catch block I'll post `callback.didLoad(null)` to `handler`, so the failure callback arrives on the main thread just like the success callback. The class doc, the `load` doc and the `Callback` doc all need to say that null means the database couldn't be opened. Every caller then has to handle null. `NetworkNodeListViewRouteHandler` would otherwise hand null to `nodeNetworkTrackCache.getTrack`, so it should check for null next to its `executor.isShutdown()` check. Any other callers of `load` probably need the same review. A test should pin down that when the database open fails, the callback fires exactly once, with null, on the main thread, and that nothing gets stored in `planners`.